There is no end-to-end test that a sticker picked on the chat's emoticon board goes out as the app's own sticker message. The test helpers can only find a RecyclerView under a view. They cannot find other view types, such as the sticker grid. They also have no way to lay a screen out so that its grid cells get a real size. Without that, a test cannot tap a sticker by its position.

Today findList walks a view tree depth-first and returns the first RecyclerView, including the view itself. The new sticker test needs the same search for MyIndicatorGridView. I'd rather not write a second near-copy, so I make the walk generic. A find(view, type) uses type.isInstance and type.cast, and findList becomes a one-line call to find with RecyclerView. Its behaviour stays the same, so existing callers are unaffected.

The test also taps a grid cell at its centre. Under Robolectric the cells have zero width until something measures and lays out the window. I add laidOut(activity), which measures the decor view at a fixed 1080 by 2200 with EXACTLY specs and lays it out, and does this twice. Some views size themselves from their parent's size and only settle on the second pass. The test calls laidOut inside its await loop and waits until the grid exists, has children, and its first child's width is above zero. That means a cell only gets tapped once it has real bounds.